The cached fields on BoardAssets have names that don't match what they hold. A UniformScaler sits in `animationState`, an AspectScaler in `animation`, and balloon, empty and raindrop bitmaps sit in `borderBitmap`, `cornerBitmap`, `highlightBitmap` and `glowBitmap`. Readers are misled. Rename them to describe their contents, with no change in behaviour.

In MagicSprite the code lazily creates a UniformScaler and stores it in `bitmapGoodies.animationState`, then hands that same instance to `indicatorState.callback`. The field name suggests animation progress, not a scaler. The same problem runs through BoardAssets. `animation` holds the AspectScaler that ActRunner shares. `cornerBitmap` and `borderBitmap` hold the long and short balloon backdrops. `highlightBitmap` is the fallback empty image in CreatureCore, and `glowBitmap` is the raindrop image. I'll rename each field after its type or contents: `uniformScaler`, `aspectScaler`, `longBalloonBitmap`, `shortBalloonBitmap`, `emptyBitmap`, `raindropBitmap`.

Renaming the fields directly is simpler than wrapping them in getters. The lazy-init pattern and the null checks stay exactly as they are. Every reader and writer has to switch names together: BoardAssets declarations and the constructor nulling, MagicSprite, ActRunner's two sites, BalloonSprite, CreatureCore and Raindrop. The compiler will catch any missed spot, but reflection or string lookups, if any, still need a look. There is no new behaviour to test. A build plus a check that the scaler is still created once and reused is enough.